The tag lookup in CategoriesTag hand-writes its own JSON answer handling: it checks "ret", parses the "tags" array into a list, and posts success or failure to the handler. Other cloud list calls already share common handling for exactly this shape. The tag lookup should use that shared path too, so it stays consistent with them and carries no duplicate parsing code, with no change to what callers receive.

Right now getCategorieTagById builds an anonymous CloudRequest.Answer. On answer it reads the "tags" array. If "ret" is not 0 or the array is missing, it fails. Otherwise it parses the array with CloudRequest.GSON into an ArrayList of CloudCategoriesTagEntity, puts that in a Bundle under "list", and replies MSG_CATEGORY_TAG_SUCC. On failure it replies MSG_CATEGORY_TAG_FAIL with null data. CloudRequest.pageAnswer, going by its doc comment, does the same thing: it takes a field, an ArrayList type and a key, posts the items on success, and posts failure with no data otherwise. So I can hand it "tags", the same TypeToken type and "list", and drop the hand-written answer, along with the Bundle, JSONArray and JSONObject imports.

The one difference is that pageAnswer also posts "pager" and "count". The tags response is not paged, so I'll note in its doc comment that both are 0 for an unpaged list such as the tags. Whether it really yields 0 when "total_count" and "current_page" are absent still needs a check inside pageAnswer. The extra keys are harmless to a handler that reads only "list". A test should check three things. A ret-0 response with a tags array delivers MSG_CATEGORY_TAG_SUCC with the parsed list under "list". A non-zero ret or a missing "tags" delivers MSG_CATEGORY_TAG_FAIL with no data. The "category_id" parameter is still sent.